The composable lambda that draws a row (selection indicator, divider, then a column with the title and subtitle) does not build against the public Jetpack Compose API. It casts the composer to the runtime's internal implementation, reads that class's fields directly, and uses node-factory and updater types that the public API does not provide. The class should compile against the public `Composer` interface and `ComposeUiNode` API. The emitted layout, the recomposition-skipping rules and the node start/end pairing must stay exactly as they are, so the row looks and behaves the same.

Right now the body of `invoke` casts `composer` to `ComposerImpl` in several places. It calls `changed` and `getSkipping` through that cast and reads the `compoundKeyHash` and `inserting` fields directly. It closes each layout node with `end(true)`. The node setup goes through `ComposeNodes.constructor` and several `ComposeNodes` updaters typed as `NodeFactory` and `NodeUpdater`, and the row's measure policy is typed `RowMeasurePolicy`. None of this is public Compose surface, which is why the file does not resolve. It also ties the code to one composer implementation when it only needs what the `Composer` interface already offers.

My fix is to go through the interface everywhere. The casts become `(Composer) composer`. The field reads become `getCompoundKeyHash()` and `getInserting()`. Each `end(true)` becomes `endNode()`, which is the public counterpart that closes a node opened by `startReusableNode()`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed `Function0`. The three setters and the modifier setter come from the companion's getters, typed `Function2`. For the composition-locals setter the public getter is `getSetResolvedCompositionLocals()`. The row policy is held as `MeasurePolicy`. I also add the imports for `CompositionLocalMap`, `Lambda`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2`. I considered keeping a cast to the internal class and adding accessors, but that still depends on non-public code. The interface already covers every call made here.

The control flow must not move. The dirty-bit logic stays as it is: 4 or 2 for `uiState`, 32 or 16 for `isFavourite`, and a skip only when `dirtyAll & 0x2db` equals 146 and the composer is skipping. The same goes for `dirtyAll >> 3 & 0xe | 0x30` passed to `SelectionIndicator.draw`. The row and the column each still open with `startReusableNode()`. They still call `createNode(constructor)` when inserting and `useNode()` otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from it. The two closing calls must stay paired with the two `startReusableNode` calls, column first and then row. Otherwise the slot table nesting breaks on recomposition.

Several other names still need a look, because they may hit the same problem. `KeyHashSetter.apply` now receives a `Composer` rather than the implementation class, so its parameter type probably has to accept the interface. `ColumnMeasurePolicy` is still the declared type of the column policy. `Updater.set`, `VerticalAlignment`, `Alignments`, `TypographyKey`, `TextComponent` and `Divider` also remain. I need to confirm each of these resolves or is being moved to public types alongside this. Related classes such as the pause-orders content and the flow-row placement are going through the same switch to `Composer`, `MeasurePolicy` and the `Function` interfaces. Keeping the style consistent across them matters.

There are two edge cases. The first is the reuse path: when not inserting, the key hash comparison uses `Intrinsics.areEqual` against a boxed int. That has to keep working with the value from `getCompoundKeyHash()`. The second is that `composerImpl3.consume(key)` is now called through the interface, so the `Typography` cast on its result must still hold.

A test should first confirm the class compiles. Then a Compose UI test should render the row and check that `uiState.title` and `uiState.subtitle` both appear. It should toggle `isFavourite` and check that the indicator follows. It should also recompose with unchanged inputs and confirm that no node work happens. Finally, it should change `uiState` and confirm the texts update without the node tree becoming mismatched.